SortMode and its nested SortModeParser call short, unclear helper names for the null-parameter check, the exhausted-branch error and the default-constructor marker. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names instead, without any change in behaviour.

Today the file reaches the Kotlin runtime through names that are hard to read. The fallthrough in the sorter selection throws l.l_2, the synthetic SortModeParser constructor takes an l.c0.d.g_2 marker, and parse checks its argument with l.c0.d.k_2.h(value, "value"). Each of these stands for a well-known runtime entry point: NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same pattern runs through the related view-state, FAB adapter, controller and fragment classes, which move to the same readable names, so this file should follow to match them.

I am only swapping names. The default branch still throws, parse still rejects a null value with the same parameter name, and the marker constructor still delegates to this(). I am leaving the fallback to sorting by name alone. A test should check that parse maps each known value, that an unknown value falls back to the name sort, and that a null argument still throws.